The repository helper that wraps database reads in Rx observables no longer builds. It imports the shared Callback type from a package it has moved out of. It also calls DAO methods by names the DAOs no longer expose: row-id lookups for video records, music records, video items and music summaries, and their full-table listings. I want this helper to compile against the current callback package and the current DAO interfaces. Every lookup and listing should return the same data to callers as before, and parsing and error handling should stay as they are, so screens built on these callbacks keep working.

Right now RxDatabaseHelper imports Callback from com.dratatro.common.base.callback. It reaches each DAO through MyApplication.getDataBase() and calls findRowId(int) for single lookups and loadAll() for listings. It does this for videoRecordDao, musicRecordDao, videoItemDao and musicSummaryDao. Each emit method pushes the result through an ObservableEmitter, and a dispatch or notify method later hands it to a Callback or Callbacks.LongStringCallback.

The break comes from outside this file. The Callback interface now lives in com.dratatro.common.function.callback, and other helpers such as RxMediaHelper and DownloadManager are moving to that import too. The database class now exposes its DAOs as videoRecordDao(), musicRecordDao(), videoItemDao() and musicSummaryDao(), and the helper already uses those accessors. The problem is the methods called on them. The DAOs don't share a generic findRowId or loadAll anymore. Each has its own query name: getVideoRowId on the video record DAO, findIdByAudioId on the music record DAO, findById on the video item DAO and findIdById on the music summary DAO. All four use getAll for the full listing. The new database test already uses getAll and getVideoRowId on the video record DAO, which backs those two names up.

I'll update the call sites and the import rather than put findRowId and loadAll back on the DAOs as aliases. Aliases would mean two names, and likely two query annotations, for each query. The DAO names also say which column each lookup keys on, which the generic name hid. Keeping the helper's own private method names, such as emitLoadItemById and emitListSettings, means nothing outside this file has to change.

The edge cases stay as they are. Integer.parseInt(mediaId) still runs before the DAO call, so a non-decimal string or a value above 2147483647 still throws NumberFormatException, and the existing comments still describe it correctly. For the video record DAO, the test shows a missing id gives 0L, not an error. I still need to check that the other three lookups return a type the downstream callbacks accept. That matters most for findIdById, because notifySettingLoaded takes a Long rowId. The listings feed dispatchGroupList and dispatchItemList, which expect VideoRecord[] and MusicRecord[]. The test shows getAll returns an array for video records. For the others it still needs a look, as does whether the ordering matches what loadAll returned.

Besides this file, every other user of the old Callback package has to switch imports, and any remaining caller of the old DAO names elsewhere in the project has to be found. RxMediaHelper is being updated alongside this. One of its new calls in the count-by-name path should be checked on its own, but that's separate from this helper.

Tests should pin down the DAO contracts this helper relies on. For each DAO, they should check that getAll returns every row and in what order, which the video record case already shows as newest first. They should check that each id lookup returns the stored row id for a known id and the agreed value for an unknown one. A helper-level test would be worth adding too: a non-numeric mediaId should leave the callback uncalled, and a valid one should deliver the row id to the LongStringCallback.